The access control buttons helper exposes its per-button drawable and icon tables as override properties. The shared button-resources base is moving to a method-based contract, and the helper has to follow so it keeps compiling and keeps supplying the same tables. Each of the three buttons (unlock, lock, buzz open) must still get the same background, highlight, icon and icon index, and every read must still return a fresh array.

Today AccessControlButtonHelper overrides four properties from ButtonResources: backgroundIds, highlightedIds, lockIconIds and iconIndices. Each one has a getter that builds a new intArrayOf on every read, and each array has three entries, in the order unlock, lock, buzz open. The base contract is becoming functions, so I turn each override into a function override: getBackgroundButtonIds, getHighlightedButtonIds, getLockIconIds and getIconIndices. The bodies stay the same, so every call still allocates a fresh array, which keeps the "each read builds a new array" comment true. I can't simply keep the properties, because a property can't override an abstract function. Note that two names change in wording as well as shape: backgroundIds becomes getBackgroundButtonIds, and highlightedIds becomes getHighlightedButtonIds.

checkedIndices is not part of the base contract, so I leave it as a plain property here. The comment on iconIndices pairs it by position with checkedIndices, and that pairing still holds. I still need to check ButtonResources itself and every caller that reads these properties, both Kotlin and Java, and update them to the new calls. A test should confirm that each function returns three entries in the expected order and that the highlight for index 0 and index 2 is the same left drawable.